In the outstanding call history list, Toss-paid rows show the card number when there is none and can hide it when there is one. Rows awaiting payment sometimes lose their start and destination lines after scrolling. Toss rows should show the card number only when one exists, and payable rows should always show the route.

In the `PaymentsMethod.TOSS.type` branch the code sets `text_card_number` to `View.VISIBLE` only when `item.cardNo.isNullOrEmpty()` is true. That is inverted: an empty number gets revealed, and a real one stays at whatever visibility the recycled holder carried. The fix is to negate the check so the view is made visible when `cardNo` holds a value, and to correct the comment to match. The path that leaves visibility untouched when `cardNo` is empty may still need its own look, since a recycled holder can carry `VISIBLE` in.

The payable branch sets `btn_pay` text with the amount and hides `layout_dispatch_complete` and `layout_call_cancel`, but never touches `ll_start` or `ll_goal`. Another state probably hides those, so a recycled holder keeps them hidden. Setting both to `VISIBLE` here resets them. A test should bind a Toss item with and without `cardNo` and check the number's visibility. It should also rebind a holder from a state that hides the route into the payable state and check that both route rows are visible.